The text overlay drawn in B3M_GuiIngame, in both its left-aligned and right-aligned columns, uses colours written as plain decimal numbers. Nobody can tell the alpha or RGB parts at a glance. I want them to read as ARGB colours, with the on-screen result exactly the same.

Two blocks draw each message the same way. The left block anchors at x=2 and the right block right-aligns against screenWidth. Each fills a background box with m_280509_ using -1873784752, then draws the text with m_280488_ using 14737632. As signed 32-bit ints these are 0x90505050 (a semi-transparent grey) and 0xE0E0E0 (light grey text, no alpha byte given). So nothing is wrong visually. The problem is that the values can't be read or tweaked without converting them by hand.

I'll write them inline as hex literals in both places. I could pull them into named constants, but four uses in two sibling blocks don't justify new fields. Hex already shows the channels. One subtlety: 0x90505050 is above Integer.MAX_VALUE, but Java accepts it as an int hex literal and it has the same bit pattern as the old negative number. Keeping behaviour identical is the whole point. Other spots in the file probably use the same decimal colours, so they're worth a look. A check should pin that the rendered background and text colours stay bit-for-bit equal to the old values.